The provider branches in ClientFactory hold single-use temporary variables: one for the Cache before returning it, and two for the read timeout value and its unit. These make simple construction harder to scan. Inline them so each branch reads directly while building exactly the same objects.

In ClientFactory, the branch for id 1 gets a Context from firstProvider and settings from the ConfigHolder in secondProvider. It builds a Cache into a local and then returns that local. The final branch builds an OkHttpClient, and before calling readTimeout it puts the value 30L and TimeUnit.SECONDS into two locals, time and timeUnit. None of these locals is used again, so they only add indirection. I return the Cache expression directly and pass 30L and TimeUnit.SECONDS straight to readTimeout. The values, argument order and call sequence stay the same, and so do the interceptor, retryOnConnectionFailure(true) and cache calls.

I could pull the timeout out into a named constant, but the value appears once here, so passing the literal keeps the builder chain readable. Behaviour should not change. A test only needs to confirm that id 1 still yields a Cache and that the built client keeps a 30-second read timeout with the given cache and interceptor.